The test kit can only start MainActivity with a blank launch, so coupon-link tests must call the coupon method directly and skip the app's real link handling. Tests should be able to open the app the way a tapped link does, so the routing that redeems codes is covered.

Right now CallKit.launch signs the number in, credits the wallet, runs prep, and calls Robolectric.buildActivity(MainActivity::class.java) with no intent. The job69 coupon tests then call main.couponApiCall directly. That skips the path that matters: MainActivity receiving a VIEW intent for a coupon URL and routing it. I could write a separate launcher for links, but the only thing that differs is the starting intent. So I'll add an optional nullable `intent` parameter, placed before `prep` so trailing-lambda callers keep working, and pass it to buildActivity. Passing null gives the same start as today, so existing callers are unaffected.

PlansTestBase.launch(credit) needs to accept the intent and forward it as a named argument. The coupon tests should then launch with an ACTION_VIEW link carrying the code. Those tests should check that a valid code leads to the discounted bundle screen and that an expired code is refused while the app stays on the profile screen.